In the image-saving code, the local that holds the combined folder-and-image file name is called `fullName1`, which reads like a typo of the `fullName` parameter. The name should say what the value is, so the save logic reads clearly and the two are not mixed up when editing.

The save routine first strips slashes from `fullName` into `name`. It then builds `folderName + "_" + name` and stores that in `fullName1`. That value is used twice: it is the name passed to `openFileOutput` with `MODE_PRIVATE`, and the image type is taken from it as the substring after the first dot. So the value is the on-disk file name. The trailing "1" only makes it look like a second copy of `fullName`. Since `fullName` and `name` are both in scope, misreading it means checking the extension or writing to the wrong string. I'll call it `fileName`, which matches how it is used.

This is a rename only. The concatenation, the slash stripping, the first-dot extension rule (so "a.b.png" still ends in png), the PNG-versus-JPEG choice and the error logging all stay the same. The other renames that go with this are in other files, and nothing here depends on them. Existing tests should pass unchanged. A useful one would check that saving under folder "f" and image "x/y.png" creates the file "f_xy.png" and saves it as PNG.